The shared video player code refers to the player library's manager type and its play-state, pause and resume calls through short names that say nothing about what they do, so it is hard to read or maintain. It also hands out a different manager singleton from the one the media factory creates. The players should read clearly and all use one shared manager.

Today JcCommonPlayer imports the library manager type as g_2 and calls k(), m() and g() on it for isMediaPlaying, pausePlaying and resumePlaying. Those names are unclear, and so are the sibling names c_2.h, b_2.c(), a_2.b() and Rx calls like f/m/a in JcDouyinPlayer. The library now exposes descriptive names: MediaManager with isPlaying, pause and resume, PlayerManager.screenType, PlayerInitializer.initialize, MediaFactory.createMediaManager, and compose/doOnNext/subscribe. So I am moving every caller in the same step, because half-renamed references will not compile. A more serious problem is that getMediaManagerInstance returns VideoMediaManager.getInstance(), while WeiboMediaFactory returns VideoPlayerManager.getInstance(). The class comment says the players share a single singleton, so I am pointing the override at VideoPlayerManager. VideoMediaManager probably has no remaining users after that, but that still needs a look.

This should not change behaviour beyond the singleton switch. isMediaPlaying still returns false when the manager is null. A test should check that getMediaManagerInstance and the factory's createMediaManager return the same instance. It should also check that isPlaying, pause and resume reach that shared manager.